The screen fields on the main canvas are named after the wrong screens. The battle screen is stored as `titleScreen`, the title/control screen (`GameScreen2`) as `gameScreen`, and the loading screen (`LoadScreen`) as `menuScreen`. Inside the battle screen, the party array is called `players2`. Code that switches screens reads like it goes somewhere it doesn't, and tests have to map `battle = canvas.titleScreen` by hand. Every screen field and the battle party array should carry a name that says what it holds. Behaviour must not change: the same objects, the same states, the same transitions.

Right now the battle screen keeps its party in a public array `players2` next to `enemies`. It is used throughout: in building the turn order, picking the highest-level unit for `Combat.pickBonus`, the post-battle level-up pass in states 15 to 18, `selectUnits`, flee checks, image and file release, `resetBattle` and `leaveBattle`. The name says nothing about what the array holds, and the "2" is unclear. The canvas fields are worse because they actively mislead. In the closing state of the battle the call is `midlet.menuScreen.enter(this, midlet.gameScreen, (byte)12)`. That reads as "through the menu to the game screen", but it really means the loading screen handing over to the `GameScreen2` title canvas. Likewise, `GameScreen.assignUnits` writes enemies into `midlet.titleScreen`, which is actually the battle screen.

The fix is a straight rename with no logic change. `players2` becomes `heroes`. On `GameScreenCanvas`, the `BattleScreen` field becomes `battleScreen`, the `GameScreen2` field becomes `titleScreen`, and the `LoadScreen` field becomes `loadScreen`. I am keeping the class names as they are. Renaming `GameScreen2` or `LoadScreen` would touch far more files and is a separate decision. I am also not adding getters or comments that explain the old names, since that would only paper over them.

The one real hazard is that the name `titleScreen` survives but moves from one object to another. Any reference I miss will still compile, but it will silently point at the wrong screen. So I can't lean on the compiler for that field. I have to update every use of all three canvas fields together, in one step. The places I know of are:
- in this file, `leaveBattle` and the state-12 exit;
- in `GameScreen`, the mission transitions, the save-load path and `assignUnits`;
- in `GameScreen2`, its entries into the mission manager and the title;
- in `GameScreenCanvas`, the constructor, the startup `setMidlet`/`changeState`, `currentScreen`, and the tap-forwarding check.

Other files probably also reach into `players2` or these fields, for instance wherever the party is assigned to the battle. Those still need a look.

Comments have to follow the rename so they don't describe a field that no longer exists. Several spots refer to the array by name:
- the note on `setMidlet` that enemies and the party must be set first;
- the `buildTurnOrder` note that the party fills the front of the array;
- the `selectUnits` explanation of `setupDone ^ targetOpponents`;
- the walk-target notes about stopping 48 px short;
- the ordering note before `releaseImages`/`releaseHeroFiles`.

Every branch condition stays exactly as it is, including `level >= 99` in the skip loop and `animFrame >= 36`.

On the test side, `GamePlayer` currently maps `title = canvas.gameScreen` and `battle = canvas.titleScreen`. Its `talkThrough` compares against `canvas.menuScreen`. These become `titleScreen`, `battleScreen` and `loadScreen`. `SaveTest` waits for the title with `currentScreen` equal to the title canvas at state 1. It then calls `assignUnits(true, 1, ...)` and checks the battle screen's party array. That check should stay as the pin:
- the battle becomes current with a state above 0;
- the party array has length 2;
- each entry is the same object as `GameCanvas.units[GameCanvas.partyOrder[i]]`;
- each entry's `animId` slot in `sceneData.shortTable` is non-null.

If any swapped reference slipped through, the wait for the battle or the title would time out, or the identity check would fail.